The manage-announcement screen's data binding class no longer lines up with the data binding base class and the RecyclerView binding helpers. Its overrides use short names (x, y, D, P, q) that don't match the base API, and its onFieldChange-style override takes its arguments in a different order. Its list binding calls a helper signature that is probably gone. I want the class to override the real lifecycle methods and use the current adapter helper, so the screen's bindings compile and dispatch correctly. Rebinding, dirty-flag and list behaviour must stay as they are.

FragmentManageAnnouncementBindingImpl marks five methods with @Override: x reports pending bindings, y sets dirtyFlags to 0x10, D routes field changes by localFieldId, P accepts only variable id 9, and q runs the binding pass. It binds the list through BindingRecyclerViewAdapters.a and BindingCollectionAdapters.c with five arguments. These methods are meant to implement hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on the base class. With the short names, the @Override annotations most likely no longer resolve and the framework never calls these methods. Sibling bindings (child consents, FAQ, calendar participants, calendar event detail) have the same mismatch, so this is one sweep across all of them, not a fix for one screen.

The fix is to rename each override to the base-class name and leave every body untouched except for the list binding call. onFieldChange is the careful one. The base signature puts the Object before fieldId, so I reorder the parameters rather than keep the old order. The body refers to localFieldId, fieldId and object only by name, so the routing doesn't change. For the list, the current helper is setAdapter with seven parameters, and the item binding comes from toItemBinding. Judging by the FAQ and calendar-participants bindings, the seventh slot takes the differ config. This screen never passed one, so all four trailing arguments become null. It is still called only when dirtyFlags & 0x1a is non-zero.

The remaining binding classes need the same treatment, and any other callers of the old helper names still need a look. A test should check that setVariable(9, viewModel) returns true and makes hasPendingBindings true. It should check that invalidateAll followed by executeBindings clears the pending state and binds the list. It should also check that a change to local field 0 or 1 through onFieldChange marks the binding dirty.